The profile's photo list only ever shows the first page of the user's photos. Scrolling to the bottom loads nothing further, so anyone with more photos than one page can never reach the older ones. When the list reaches its end, the following photos should load and appear after the ones already shown.

Today the profile interactor asks the photo search for its first page, via `loadPhotos(0)`, on view creation, retry and refresh, then hands that state to the list controller. Nothing ever requests an offset past the loaded photos, so the list stops at whatever the first call returned. I plan a `loadMore` on the interactor that requests `loadPhotos(current.photos.size)` and appends the result. It remembers whether the last page was full (50, the repository's limit, as I read it) and does nothing while another load is active. A scroll listener in the fragment wiring calls it once `canScrollVertically(1)` is false. A paging library or an adapter-bound trigger would also work, but that is heavier than this list needs. While the next page loads or after it fails, the state is a paged one that keeps the current photos. A `RetryLoadMore` event routes back to `loadMore`, and uploads that changed meanwhile are kept.

The fragment test should pin the user-visible behaviour. I seed this device with more photos than one page and wait for the first 50 items. Then I scroll to position 49 and wait until the adapter holds 51 items, with the appended one having the same view type as a regular photo. That second check matters because a loading footer could also push the count up without real photos having arrived. I seed ids with `LongStream.rangeClosed`. The gap between the number seeded and the 51 expected probably reflects how the seed helper or photo search counts this device's photos, and it still needs a look.